On the colour-fill screen, the fill percentage is wrong at the moment an area is reported as filled, so the saved progress is off. The hint also zooms to the wrong spot on the picture. Progress should match the areas painted, and hints should centre on the hinted area.

The progress helper computes filled areas as totalSeedCount minus fillData.getCurrentAreaCount(). When a fill is being reported, the view's filledAreas list already holds the new area, but the fill data probably hasn't dropped it from its remaining count yet. So the percentage lags one area behind, and a finished picture may never reach its full count. I'll count zoomImageView.filledAreas directly, because that is the state the user sees. I'll clamp it with Math.min to totalSeedCount so the percentage never goes above 100, even if the list holds extra entries. The existing guard still returns 0 when totalSeedCount is 0 or less, or when fillData is null.

For the hint, the seed's centre is divided by seedScale before it goes to zoomToPoint. But zoomToPoint takes picture (SVG) units, and seed coordinates seem to be in those units already, so the division sends the zoom to the wrong point. I'll pass the centre unscaled. The zoom factor rule stays as it is: 2 when the seed length is over 30, otherwise 4. A test should tap every area of a colour and check the stored progress, and check where a hint zooms.